The user card at the top of the Me screen still shows placeholder data. The avatar comes from a fixed drawable resource instead of the user's own picture. The right half shows an enterprise account label over an enterprise background, when it should show membership status. The avatar needs to load the user's picture from its address and fall back to the default avatar when none is set. The right half should use the VIP badge and read 永久会员 for permanent members or give the expiry date otherwise. The left half keeps its current look and click behaviour.

Right now UserCard paints the avatar with painterResource(state.avatarRes), so it can only show a bundled drawable, not a remote picture. The right half stretches state.enterpriseBackgroundRes with FillBounds and prints state.enterpriseAccount over it. The card also passes weightSum = 0.5f straight to its container, but it looks like SummaryCard's content is just a plain box. That means the two halves, which each use Modifier.weight, need an explicit Row around them to sit side by side. I'll add that Row and center it vertically.

For the avatar I'll use Coil's rememberAsyncImagePainter, since an address can't go through painterResource. I'll give it R.drawable.default_avatar when state.avatar is null or blank, and the address otherwise. Checking with isNullOrBlank matters because an empty string would otherwise be treated as a request and fail instead of falling back. The 35dp circular clip stays as it is. The badge background becomes the fixed R.drawable.me_vip. The text becomes 永久会员 when state.isPermanentVip is true, otherwise state.vipExpireDate. A non-permanent member with an empty expiry date would show an empty badge. I should check what the state holder puts there.

Outside this file, MeUiState probably needs avatar, isPermanentVip and vipExpireDate in place of the old resource and enterprise fields. Whatever builds the state has to fill them. Coil 3 has to be a dependency, and the default_avatar and me_vip drawables must exist. A test should check that a blank or null avatar shows the default drawable and that the permanent flag shows 永久会员. It should also check that a non-permanent member shows the given date and that the left half still sends the click to onClick.